DetailScreenBinding2 can only be used through its constructor. Callers that already hold an inflated layout's root view have no way to look up the list button, title, subtitle and toolbar by ID from it. We want a static bind entry point, as the other screen bindings are getting. It should fail with a clear message naming any required view that is missing, rather than a bare null.

Right now DetailScreenBinding2 has a constructor, the view fields and getRoot(), which returns rootView. Nothing turns an existing root View into a binding. Any caller has to find the children and cast them itself. The sibling bindings, such as PhoneInputBinding, ProfileListBinding and TitleSubtitleBinding, are getting a bind(View) method in the usual view-binding shape. I'll match that shape so every binding behaves the same way.

The method looks up R.id.listButton, titleText, subtitleText and toolbar in turn with ViewBindings.findChildViewById. A labelled missingId block records the ID that failed. Its resource name goes into "Missing required view with ID: ", and the method throws a NullPointerException with that message. I don't use a chain of nulls or an early return per view, because the single labelled break keeps the error path in one place. The root is cast to CoordinatorLayout. I need to check that this matches the constructor and the layout file, since a different root type would throw ClassCastException. I also need to import ViewBindings and com.dornedex.R.

Tests should bind a complete view tree and check that each field is the right child. They should also remove each view in turn and check that the exception names that view's resource.